In the places list, a place whose open/closed status is unknown can show no name. As rows are reused while scrolling, it can also show another place's name and status. Every row should always show its own place's name, and show a status only when one is known.

In the adapter's bind code, `placeStatus` stays null when the place's status is unknown, and `nameView.setText` runs only inside the `placeStatus != null` branch. That branch also makes `statusView` visible, but nothing ever hides it again. RecyclerView reuses view holders, so a recycled row keeps the previous place's name, status text and visibility. A fresh row shows an empty name.

I'll set the name unconditionally, before the check, and add an else branch that sets `statusView` to `GONE`. Every bind then writes every view it touches, which is the usual rule for recycled holders. I could instead clear the status text and leave the view visible, but that would probably keep its empty space. `GONE` collapses it, though the row layout still needs a look to confirm nothing is anchored to that view. Address and distance are already set on every bind.

A test should bind one holder to a place with a known status, then rebind it to a place with unknown status. The name should match the second place and the status view should be gone.